The shared MagicState fields that hold the clip length in milliseconds and the template's width and height are named progressCount, selectedIndex and selectedOffset. These names say nothing about what the fields hold, so anyone reading code that builds the FFmpeg trim and -s WxH arguments has to guess. The fields should have names that say what they mean.

In CutOutClickListener, the trim command passes MagicState.progressCount / 1000.0F as the "-t" value, so progressCount is really a duration in milliseconds. The "-s" size argument is built as selectedIndex + "x" + selectedOffset, so those two fields are really the template width and height; a 720 and 1280 pair gives "720x1280". The names look like UI leftovers, and the nearby comments copy them, which hides what the fields mean. I'll rename them to durationMs, templateWidth and templateHeight in MagicState. This is a rename only, with no new accessors. Behaviour must stay identical. Every use has to move together: MidleCutOutClickListener, MainActivityClickListener, Type5ClickListener, the ratio checks and -s arguments in MainFaceActivity, and probably wherever these fields get assigned. The comments need the same rename.

The order matters: width comes first and height second, both in "-s" and in the width/height preview ratio. Swapping them would rotate the output without any error. The existing selectedOffset != 0 guard before the ratio has to keep testing the same field, which is the divisor. A test should check that the trim and -s arrays built from known values, such as 15500 ms and 720x1280, still come out as "15.5" and "720x1280".